The test helpers for driving the main screen (launching MainActivity on a clean category, finding a list fragment's views, tapping a thumbnail and reading the preview Intent's ids and selection) live as static methods on WallpaperListTest. Other test classes import them statically from there. PreviewHarness keeps its own cruder copy of the same steps. That copy forgets to clear the cached wallpaper list, searches only top-level fragments, and does not check which activity the tap starts. All of these tests should share one set of helpers so they behave the same way.

Today PreviewHarness.tapOnNewList sets the category to 0, applies the server config, and builds MainActivity with no intent. It then walks only the top-level fragments of the support fragment manager, looking for a WallpaperListFragment whose ARG_LIST_TYPE is NEW, and takes its gridView. After that it waits for enough items, scrolls, clicks, and pulls the next started activity. WallpaperListTest already has better versions of these steps. Its startMain also clears the WallpapersLoader response and starts with a launcher intent. Its listFragment recurses into child fragment managers. Its tap asserts that the started component is WallpaperPreviewActivityKotlin. The duplicate in PreviewHarness is the real weakness: it can pick up a list cached by an earlier test, and it would miss a list fragment nested inside another fragment.

Both PreviewHarness and WallpaperListTest extend AppHarness, so I'm moving startMain, listFragment, inList, shows, tap, ids and selected into AppHarness as protected static methods. listFragment becomes private because only inList needs it. I prefer this to having PreviewHarness statically import from WallpaperListTest, because that would make one test class depend on another. The other test classes that now import from WallpaperListTest need those imports dropped, since they inherit the helpers. AppHarness gains the fragment, Robolectric and model imports. WallpaperListTest, PreviewHarness and the callers lose the ones they no longer use.

tapOnNewList becomes: useServerConfig, then inList(startMain(), EListType.NEW, R.id.gridView), then the same wait-scroll-wait steps, then tap. useServerConfig still runs before the activity is built. I should run the preview tests to confirm two things: that the component assertion in tap holds for their flow, and that the launcher intent does not change what MainActivity shows first.